Touch events the view's tracker records during a drag are never returned to its object pool, so a long drag keeps acquiring fresh event objects and the pending list keeps growing. Each new touch should recycle the earlier pending events, and the element-picker drag test should check this.

Today the TouchTracker takes a pooled Point3 from eventPool for every MotionEvent and adds it to pendingEvents, but nothing hands those objects back. The pooling is therefore pointless, and a drag of many move events leaves every one of them pending. ObjectPool has no way to take objects back either. Its constructor comment says the capacity of 100 only sizes the initial list. So I need a release method on ObjectPool that keeps an object only while the pool holds fewer than maxSize, which makes that cap real. Inside the synchronized block, before acquiring the new event, the tracker will release every pending event and clear the list.

To test this, the test harness GameSession needs a way to read pendingEvents.size() through the view controller's delegate. In ElementListTest, after the drag ends with ACTION_UP and a few frames pass, exactly one event should remain pending: the last one.